Cache keys, intent extra names, the settings request code and the update download folder are written as raw literals across the app: "fontSize", "rate", "remove_menu", "user_sort_menu", "search_item", "app_web", 1001 and "xyyl/apk/". The settings screen also reports its result as a bare 0 or -1. Because the writer and the reader of each key are kept apart, one typo on either side silently breaks the link between them. I want these values defined once and shared by every caller, with behaviour and the stored data left exactly as they are.

In SettingPresenter, getFontSize reads a FontSize from CacheHelper under the literal "fontSize". If nothing is stored it creates FontSize(2) and saves that. setFontSize writes to the same literal, and getRateStr reads and writes a Rate under "rate". The font-size click handler calls mSettingActivity.setResult(0) when the size is unchanged and setResult(-1) when it changed. MainPresenter starts SettingActivity with request code 1001 and checks for Activity.RESULT_OK in onActivityResult. So the contract depends on -1 matching RESULT_OK, which nothing in the code states. MyApplication.getFontSize repeats the "fontSize" literal, so two classes must agree on one string.

I'll move the keys and the request code into a shared constants class in com.kl.xyyl.common, next to URLCONST. In this presenter, "fontSize" and "rate" become named constants. The raw result codes become Activity.RESULT_CANCELED and Activity.RESULT_OK, which have the same values 0 and -1, so it is clear the caller's RESULT_OK check matches. The intent extras in MainPresenter, SearchPresenter and WebActPresenter also move to constants, as do the menu cache keys in the two adapters and the APK directory used by MyApplication and VersionPresenter. I considered a per-class private constant, but that would leave MyApplication and this presenter each holding their own copy of the same key.

The main edge case is existing installs: each constant has to keep the exact old string value. Otherwise cached font sizes, rates and menu orders would be lost after an upgrade. The request code has to stay a compile-time constant so it can still serve as a switch case label. A test should write a FontSize through this presenter and read it back through MyApplication.getFontSize. It should also check that changing the size returns RESULT_OK to MainPresenter and an unchanged size returns RESULT_CANCELED.